On the home screen, tapping a highlighted entry's item card only passes that entry to the selection callback, and nothing useful happens. A tap should instead take the user to the Alerts tab, because that is where these entries lead and can be acted on.

FilteredItemsLambda builds one item card per highlighted entry and pairs it with the matching Device, if one is found. Each card gets a tr1 `open` action that currently calls onSelect.v(entry). The callback is handed an entry object. Judging by the doc comment, it is meant to select that entry, but it does not switch tabs. The callback seems to be the app's tab-navigation handler, so passing it an entry is probably the wrong kind of value. That would explain why the tap does nothing useful.

I'll have `open` call onSelect.v(bf5.ALERTS), so a tap on any card goes to the Alerts tab. I'll also update the class comment to say so. I keep onSelect as the channel and do not add a new callback, because the card already receives it. The entry and device are still used for rendering through showItemCard, so the display stays as it is. A test should check that tapping a card calls onSelect with bf5.ALERTS whatever the entry is, including when no matching device is found.